Photlist and interaction rows are bound by two parallel helpers. MoreDayHotStockAdapter and MoreUserZoneAdapter go through HotStockActionHelper, while DLPhotoAdapter and DayTradeTopAdapter use StockQuotesItemHelper. The same rows should be bound one way everywhere, and the quotes adapters also need to build against AndroidX instead of the old support library.

Today MoreDayHotStockAdapter.convert hands each MarketDLPhotlist row to HotStockActionHelper.bindHotStock together with the highlighted flag. When highlighted is false, it then recolours stock_name with C905 and stock_intro with C906. Other adapters bind the same MarketDLPhotlist type through StockQuotesItemHelper. Two helpers for one row type can drift apart, so the plan is to make StockQuotesItemHelper the single entry point and give its methods clearer names. They become bindPhotlistItem and bindInteractionItem, and getUpDownBgColor becomes getRateBackgroundColor. I also need to confirm that the consolidated method does what bindHotStock does for both values of highlighted.

Here I only swap the call to bindPhotlistItem, passing highlighted through unchanged. I keep the non-highlighted colour overrides as they are, because they run after the shared binding and must still win. The ContextCompat import moves to androidx.core.content as part of the AndroidX migration. Every other caller has to move in the same step: MoreUserZoneAdapter, DLPhotoAdapter, DayTradeTopAdapter, and StockDetailBottomOfUserFragment. Only then can HotStockActionHelper go away. A test should check that a row renders the same with highlighted true and false, and that the C905 and C906 overrides still apply when highlighted is false.